Property-change listeners that should not keep their target alive are built on several different helper bases, including `PropertyChangeHandler` and one with the unclear name `d_2`. All of them, including the icon style editor's listener field, should use one shared public weak-listener base in `com.luciad.util`. That gives one consistent, supported way to avoid leaks.

`IconStyleEditor` keeps its listener in a field typed `PropertyChangeHandler<ChoiceComboBox>`, imported from `com.luciad.util`. Similar helper classes elsewhere extend either that handler or the unclear `d_2`, all to get a property-change listener that refers to its target weakly. Having several bases for one job is the problem. I am moving everything onto `ALcdWeakPropertyChangeListener`. Here that means changing the import and the field type. I keep the `ChoiceComboBox` type argument so the field stays as specific as before. I could leave this field on the old type while the subclasses move, but then anything assigned to it would probably stop fitting. So the declared type changes in step with the other helpers.

The other helpers in the codebase need the same switch. Some of them drop their type argument and extend the base raw, so their `super(target)` calls and any target lookups still need a look for unchecked use. I also need to check where this editor creates and registers `propertyListener` so it compiles against the new type. A test should show that the editor still reacts when a watched property fires. It should also show that the listener does not stop the editor or combo box from being garbage collected.